The view models start their coroutines through the synthetic default-argument helper. They pass nulls for the context and the start mode plus a bitmask of 3 that tells it which defaults to fill in. That call form is hard to read, and it only works while the library keeps that generated bridge. TrendIndexViewModel also stores its job under a concrete coroutine implementation class instead of the public Job type. We want every launch site to spell out its context and start mode explicitly, and job fields typed as plain Job, with no change in behaviour.

Today TrendIndexViewModel keeps refreshJob as a StandaloneCoroutine. refresh() reads it into an AbstractCoroutine local, checks isActive(), and if it is not running it sets the state flow to Loading and launches TrendIndexLoadLambda. The range method works the same way: it resets only timeZoneState and launches TrendIndexRangeLambda. Both launches go through BuildersKt.launch$default with null, null and the mask 3. The mask means "use the default context and the default start". The real dependency, then, is on a mangled helper and on an internal coroutine class. Neither is needed, since isActive() and cancel() are on Job.

I replace each launch$default call with a direct BuildersKt.launch and pass the values the mask would have picked: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the job still inherits the viewModelScope context and starts eagerly, exactly as before. I retype the field and the local to Job, and I drop the StandaloneCoroutine import in favour of the CoroutineStart and EmptyCoroutineContext imports. I could keep the concrete type and just cast the return value, but that would keep the coupling for no gain. Other classes that read refreshJob probably only call Job methods, but that still needs a check. The same rewrite applies to the other view models and click listeners that use the pattern, such as the notification switches, the account screens and the market and topic loaders. Further sites should be searched for with the pattern launch$default(... , 3) so that none are left behind.

The edge cases are the active-job guard and the cancel-then-launch paths. A job that has already finished must still allow a new launch, and a running one must still block a second refresh. A test should pin exactly that down: a second refresh while the first is active starts no new job. It should also check that both launches run immediately on the viewModelScope, and that the range call touches only timeZoneState.